On the About Us screen, opened from the user centre, the toolbar does not return to its normal place after the app goes into split-screen and then back to full screen. The toolbar should end up where it was before, with no leftover top offset, so the header looks right after multi-window use.

AboutUsActivity handles onMultiWindowModeChanged. Probably, entering multi-window adjusts the toolbar's top margin, for example to add or remove room for the status bar, and leaving multi-window does not undo it. The R.id.toolbar view then keeps a nonzero topMargin. This needs a look in the activity, or in its base class if the handling is shared. The fix has to put the layout back when multi-window mode ends, not only change it when the mode begins. Restoring the original margin is better than recomputing an offset each time, because repeated toggles should not stack up margin.

The test to pin this down opens AboutUsActivity from the user centre the way the existing account-cancel test does. It grabs the toolbar, calls onMultiWindowModeChanged(true) and then (false), and asserts that the toolbar's MarginLayoutParams topMargin is 0. That checks the end state after a full round trip, not any value during split-screen.